The customer service screen mixes two calling styles for the shared context helpers. Screen width and the app's current localized context are fetched by passing a context into a free-standing helper. The dp conversion on the very same line is already called on the context itself. The helpers are being unified around the context-receiver style across the app, so this screen should follow suit. The wanted outcome is that the screen compiles against the unified helpers and behaves exactly as before: same image size, same localized label, hint and menu-position text.

Right now the fragment sizes the customer image by calling getScreenWidth(requireContext()) and subtracting requireContext().intDpToPx(50). The height is then the width times 416 divided by 311. Every localized string is fetched through currentContext(BaseApplication.instance).getString(...). That covers the customer service label, the customer hint chosen by lang, and the menu-position ("weizhi") text chosen by lang. So one file already uses the receiver form for intDpToPx and the argument form for its neighbours on the same line. That inconsistency is the smell.

The need comes from the broader move of these utilities to extension functions on a context. Sibling call sites are moving the same way. CallActivity now writes this.getScreenWidth() and this.intDpToPx(172). CallAiDialogFragment writes BaseApplication.instance.intDpToPx(...). CallAiStatusObserver writes fragment.requireContext().intDpToPx(55). Once the argument-taking versions are gone, this fragment stops compiling, so it has to be brought in line. I'll still check whether any overloads remain elsewhere. I could keep a thin wrapper that takes the context as a parameter, but that would just preserve two ways of doing the same thing. Every other caller is being converted, so I'll rewrite the calls here to requireContext().getScreenWidth() and BaseApplication.instance.currentContext().

I'm deliberately not touching anything else in these blocks. The when (lang) tables stay exactly as they are: "en-US", "fr-FR", "pt-PT", "es-ES" and the else branch all resolve to the English resource, "ja-JP" picks the _jp one, and "zh-CN" picks the _zh one. Collapsing the duplicate English branches is tempting, but that's a separate cleanup. Mixing it into a mechanical call-style change makes review harder. The HTML parsing of the hint and the assignment to customerWeizhi also stay as they are.

The edge cases are about receivers, not logic. requireContext() still throws if the fragment isn't attached. The calls happen where they did before, so timing is unchanged. The localized strings still come from BaseApplication.instance rather than the fragment's own context. That matters: currentContext() probably applies the app-chosen locale, and switching to requireContext().getString would quietly change which language appears. I'll keep the application instance as the receiver. The size arithmetic keeps multiply-before-divide, so integer precision is the same. The comment's example still holds: a 1080 px screen at 3x gives width 930 and height 1243.

Beyond this file, I still need to look at the remaining callers of the old signatures, including getStatusBarHeight and setTransparentSystemBars, which EarphoneInfoActivity now calls without a context argument. I also need to check that the imports here resolve to the extension versions. The compiler will flag any stragglers. A search for the old call patterns is quicker than waiting for each module to fail.

For tests, an instrumented or Robolectric check of this fragment should pin down three things. First, the image width equals screen width minus 50 dp in pixels, and the height equals width * 416 / 311 with integer truncation. Second, the hint and menu-position text resolve to the _jp resource for "ja-JP", the _zh resource for "zh-CN", and the English resource for every other value, including an unknown tag. Third, the customer service label matches R.string.customer_service under the app's current locale. All three of these holding before and after confirms the refactor left behaviour alone.